The test helpers that check the Consul catalog against the test environment's nodes close the client at the wrong time. On success the client is closed as soon as it is created, probably while the catalog request is still in flight, and it is only closed in the callback when the request fails. The check can then break or flake. Each client should stay open until its answer arrives and always be closed afterwards.

Both helpers in TestUtil follow the same pattern. They map the client options to a new ConsulClient, start catalogNodes, return the client, and then in setHandler assert success and call client.result().close(). The future's handler probably runs right after map returns, not after catalogNodes answers, so on the success path the client is closed while the request is still pending. Inside the callback the client is only closed when nodes.failed() is true. So the only close that reliably follows the response is the one on failure, and the normal path depends on timing.

The fix is to close the client unconditionally at the top of the catalogNodes callback, before any assertion. That way it is closed whether the request succeeds or fails, and also when Assert or ctx throws on a size or name mismatch. Then I drop the close from setHandler, which keeps only the assertion that the client was created. I would rather not leave both closes in place, because the early one is the actual bug. The same change is needed in the Awaitility/Assert variant and in the TestContext variant. A test should confirm that the catalog size and node names are checked against a live response, not a closed client.